When the desk booking group list comes back with no groups, the screen never changes. The loading spinner keeps spinning, or the previous list stays on screen, and the empty-state message never appears. An empty result should hide the spinner and list and show the empty message.

In the collector that refreshes `mDeskGroupAdapter`, the only branch that touches views is the one where `itemCount > 0`. That branch hides `tvDeskGroupEmpty` and `pbDeskBookingGroupList` and shows `rvDeskGroup`. With zero groups nothing runs, so the views keep whatever state they had before. On the first load that is probably the spinner. After a refresh that empties the data, it is the old list with no rows. The comment even says the views "stay as the previous emission left them", which is the bug itself.

I'll add an else branch that mirrors the non-empty case. It hides the progress bar and the recycler view and shows the empty text. The branch has to set all three views explicitly, not just show the text, because a non-empty emission may have made the list visible, and the spinner may still be showing from the initial load. I'll also update the comment to match. A test should feed an empty emission and check that the spinner and list are hidden and the empty text is visible. It should also check that a non-empty emission after that flips the views back.